When the Activity is recreated (for example after a configuration change), it adds a fresh MainFragment even though the restored state already brings back the fragments and back stack. The screen should come back exactly as it was. The phone test harness also needs a way to recreate the Activity so this can be tested.

Today onCreate always replaces R.id.main_fragment with a new MainFragment. On recreation the framework restores the fragment manager from savedInstanceState, so that unconditional replace throws away whatever the user had navigated to. I'll guard it with savedInstanceState == null, so a fresh MainFragment goes in only on the first creation and a restored state is left alone. Adding a fragment only when nothing is there yet would also leave the restored back stack alone, but checking the saved state is the cleaner test.

On the test side, Phone.start() uses Robolectric.setupActivity, which hands back only the Activity and gives no handle for driving its lifecycle afterwards. I'll build it with buildActivity(...).setup() and keep the ActivityController in a field so tests can call recreate() on it. The test should open a nested fragment, recreate, and assert that the same fragment and back stack are shown. Probably it also needs to refresh the activity field from the controller after recreate(), since recreation makes a new instance.